On the address picker screen, the location pin drops 30 pixels when the map moves and then stays shifted instead of bouncing back. The map view also isn't told when the screen resumes, pauses, or saves state. The pin should return to its spot, and the map should follow the activity lifecycle.

In startAnimation, the animator is created lazily, stored in the animator field and reused. It animates ivLoc's translationY from 0 to 30 over 500 ms. Because it ends at 30, the pin stays displaced after every bounce. Each later start replays from 0, so the pin jumps up and then drops again. Adding a final keyframe of 0 makes one run go down and back within the same 500 ms. I keep the isRunning guard so a move ending mid-bounce still doesn't restart it. I also update the comment to match.

The activity forwards no resume, pause or save-instance-state calls to mapView. Map views like this usually need those callbacks to render and keep their state, so I override onResume, onPause and onSaveInstanceState and call through after super. The existing forwarding for create and destroy still needs a check. A test should confirm translationY is 0 after the animation finishes and that rotation keeps the map working.